After storing a sample, then undoing and redoing, the grid's cross (row and column) can disagree with the selected cell. The next entry then starts in the wrong place. The cross should always sit on the selected cell, which should be a free one.

In BarcodeView, the backward search walks the grid cell by cell. In mode 1 it steps col down and then row; in the other mode it steps row down and then col. If it reaches cell 0 with no match, it returns with row and col left at 0,0. currentPos, the cursor and currentNode keep their old values, and nothing is redrawn. The cross and the selection therefore point at different cells. The undo/redo path probably runs this search, and whatever reads row and col next starts from the top-left.

I'll fix this at both early returns. Before returning, I set row to currentPos / colCount and col to currentPos % colCount. This keeps currentPos as the one source of truth and needs no extra saved state. Moving currentPos to 0 instead would change the selection the user had, so I won't do that. The redraw behaviour stays as it is.

The test scans a link, a box and a sample. It checks position 24 at row 2, col 0, then stores via buttonTest and expects 36. After undo and redo, it asserts that the barcode at the selected cell is empty.